The self-clean detail screen still overrides the old base-activity hooks setLayout() and init(). The base activity now uses getLayoutId() and initViews(), so this screen no longer matches its parent. It should follow the new contract and build and show its details again.

Right now SelfCleanDetailActivity returns its layout from setLayout() and reads the "item" extra in init(). There it hard-casts the extra to ItemSelfClean and splits the comma-separated image fields into mBeforeImages and mAfterImages. The shared BaseActivity now expects getLayoutId() and initViews(). Other screens such as NoticeDetailActivity and SelfCleanListActivity are moving to those names, and new Java screens like WebViewActivity are written against them. Until I rename the overrides here, the detail screen is out of step with its parent.

The fix is to rename the two overrides and keep their bodies as they are. The companion comment and the inline comment about the hard cast both name init(), so I update them to initViews() to keep the start() contract on the "item" key accurate. Missing-extra behaviour stays the same: the cast still throws. I should still check whether the list screen's move from mActivity to context touches anything this screen uses. A test should launch the screen through start() and check that the layout inflates and that the toolbar shows "自清洗详情".